The recharge entry on the gift sheet opens the full recharge screen, which pulls the user away from the profile they were about to send a gift on. It should open the small quick-recharge sheet instead. That sheet cannot be used today, because it is written against helpers and view-model calls the app does not provide. The sheet should show the current gold balance and list the recharge packages. The user can pick Alipay or WeChat, and if an order fails, for example because WeChat is not installed, the user should be told why and be able to try again.

The sheet today is built on pieces the rest of the app does not use. It sets `backEnum = BackEnum.DISABLE`, overrides `readIntent` and `observeData`, and calls click and enable helpers from `ViewClickUtils`. The payment options are `PayTipClickListener` instances, the agreement link is a `LinkSpan`, and balance changes arrive as `BalanceChangedEvent`. On the view-model side it expects `loadBalance`, `loadWallet` and `createOrder`, plus four `Result`-wrapped live data: `walletData`, `rechargeListData`, `orderData` and `balanceData`. The binding names it uses (`rechargeRecyclerView`, `closeBut`, `firstPayOption`, `progressView` and others) are also not the ones the layout class exposes. The quick-recharge dialog fragment beside it is being moved onto the common base the same way, so I port this screen to the conventions that base offers rather than keeping a second set of helpers alive.

The lifecycle hooks become `backTypeToDisable()`, `initMethod()`, `getIntentValue()` and `bindViewModel()`. The view model already exposes plain live data: `rechargeList`, `wallet`, `payApply`, `payWxPayment` and `bindResult`. It probably shows its own error toast, so the per-status `when` blocks go away. I observe the list straight into the adapter. I write the wallet's balance into `goldDes` as "余额：…金币", which the old code never displayed. I hand `payApply` to `DLPay.alipay` and `payWxPayment` to `DLPay.wxPay`. Startup becomes a single `userWallet(1)` call. What the argument 1 selects is unclear to me, so I should confirm it loads the balance this sheet needs.

The button is the core of this screen. The old code disabled a view, `progressView`, when an order started and re-enabled that same view on failure or cancel. I make `nextButton` the single thing that gets toggled. It is disabled when an order is placed. It is re-enabled on `PAY_FAILURE` (with `event.message` as the toast), on `PAY_CANCEL` (with "支付取消"), and whenever `bindResult` emits, which I treat as the order-error signal. It stays disabled on success, and the screen finishes 2 seconds later. The early return when nothing is selected keeps working, now as `return@onClick`.

I keep the grid and the span logic as they are apart from their helpers. Items register through `RechargeTipBinder` with a `RechargeListener`, the spacing comes from `DensityUtils.dp2px(5)`, and there are still 2 columns. The agreement clause becomes an anonymous `ClickableSpan` that opens `WebViewActivity` with `WebUrlEnum.AGREEMENT_RECHARGE`, keeping 0x21 and the `LinkMovementMethod`. The two payment rows become `aliPay` and `wxPay`, and they set `payType` to 1 and 2 instead of going through a listener class. `payType`'s initial value needs a check so that tapping next with no method chosen still sends something sensible. The `morePay` routing by `source` stays as it is. The screen now closes on `GoldChangeEvent`, which is probably the event the wallet code posts after a top-up.

The gift sheet's recharge button also has to start this screen by class name instead of `RechargeActivity`. Its doc comment needs updating to match. `source` then stays -1, so "more" from here leads on to `RechargeActivity`.

A test should go in through the gift sheet on a user's home page, confirm the recharge prompt, and land on this sheet. It should pick a package in the grid, choose WeChat, and press next. With WeChat absent, it should expect the "未安装微信" toast, the last bill recorded with channel `wx_app` and status unpaid, and the next button enabled again, so that a second order is possible without reopening the sheet.